On the home screen's "me" tab, the red package popup loses its open button when the open request comes back with nothing. The user is stuck, with no way to try opening it again. The button should reappear so another attempt is possible.

When the red package is tapped, the dialog tagged "redPackageDialogFragment" opens. The open button, chaiBtn, probably gets hidden or swapped for an animation while the open request runs. On an empty reply, nothing seems to bring it back, so the user is left with a dead popup. I still need to find where the dialog handles that reply. The likely cause is that only the success and error branches restore the button, and the empty case restores nothing. I'd rather make the button visible again in that branch than close the dialog: closing would force the user to find the entry icon again. Any spinning or animation state should also be reset there, so a second tap starts the request cleanly.

The test sets up a "show" reply of false and a user info reply. It switches to rb_me, taps iv_red_package, and then taps chaiBtn inside the popup. After that it checks that chaiBtn is VISIBLE. This pins down that an empty answer leaves the button usable. The existing test that covers the dialog being dismissed should stay as it is.